In the Teli CS6910 camera control, a command or register query sent over RS-232 can pick up a stale reply. Bytes the camera has already sent but that were never read get taken as the answer to the new request. Stale input should be fully discarded before each send, so responses match their requests.

Right now, before transmitting, both the command path and query(int addr) call rs232.rcvQueueRemoveAllElements() and then rs232.xmt(...). The comment says "drain anything pending", but clearing the queue only throws away what has already been queued. Bytes still waiting at the serial port, such as a late reply to an earlier request, are probably not in the queue yet. So they stay behind and get read as the response to the next message. The fix is to call rs232.rcvPollAndQueue() just before clearing. That pulls any waiting input into the queue so the clear actually empties everything.

I'm keeping it as a poll-then-clear at each of the two send sites rather than changing rcvQueueRemoveAllElements itself. Other callers may rely on it only touching the queue, and I'd need to check those before changing what it does. A byte that arrives after the poll can still slip through, so this narrows the window but does not close it. A test should send a request while an unread leftover reply is waiting and check that the parsed response belongs to the new request.